TargetTracker, LifecycleManager and the ClassDescriptorVisitor interface are written against local lifecycle types, ClassDescriptor2 and LifecycleTarget, instead of Glide's own types. Because of this, Glide targets cannot be passed to TargetTracker, and the tracker cannot be registered anywhere that expects Glide's lifecycle listener type. The result is a separate lifecycle hierarchy that runs alongside Glide's own. The goal is for these classes to work directly with Glide's LifecycleListener and Target, so that tracked targets and registered listeners interoperate with the rest of Glide. Start, stop and destroy dispatch should behave exactly as it does now.

Right now TargetTracker implements ClassDescriptor2 and keeps a weak-keyed set of LifecycleTarget<?> entries. Its onStart, onStop and onDestroy each take a snapshot of that set and forward the call to every target. LifecycleManager keeps a weak set of ClassDescriptor2 listeners. Its beginVisit adds a listener and immediately brings it up to the current state: onDestroy if the manager is already destroyed, and otherwise probably onStart or onStop depending on isStarted. The three dispatch methods fan out over a snapshot of that set. The ClassDescriptorVisitor interface declares beginVisit and endVisit on ClassDescriptor2. The intent of these names is unclear. Their shape matches Glide's LifecycleListener and Target, but because they are separate types, nothing from Glide can plug in.

The fix I want is to swap the types rather than add adapters. TargetTracker will implement com.bumptech.glide.manager.LifecycleListener and hold Target<?> from com.bumptech.glide.request.target. The interface and LifecycleManager will take LifecycleListener. I could wrap Glide types in the local ones, but that means an extra object per target. It also breaks the WeakHashMap identity: the map would weakly reference the wrapper, not the target, so entries could be collected while the target is still alive. Changing the declared types keeps the set semantics intact. Most bodies only call onStart, onStop and onDestroy, which Glide's LifecycleListener declares. In TargetTracker, though, those calls now go through Target<?>, so it needs checking that Glide's Target provides those three methods.

Any other implementations of ClassDescriptorVisitor, and any callers that pass ClassDescriptor2 or LifecycleTarget, also have to move over. The old types may become removable, which needs a look. Tests should check that a listener added after destroy receives onDestroy immediately, and that dispatching over snapshots still tolerates a listener that removes itself during a callback. They should also check that getLifecycleListeners returns the tracked Target instances.